Some comments in the alarm tests (and probably elsewhere in the project) begin with an internal label such as "J11". That label means nothing to anyone reading the code later. The comments should describe only the behaviour under test, so they stay clear and self-explanatory.

In AlarmaLineaTest, two test comments open with the "J11" label. One sits on alarmaDeLineaAtrasadaLlegaALaVista and the other on fastFoodSirveElTicketAlVencer. The rest of each comment already says what is checked. The first says a late line's alarm reaches the ReceptorAlarma of the open view, which stores the sound and colour of the first threshold. The second says a fast-food ticket arriving by XML starts its alarm in Alarmas, its lines end in state 3, and the TPV gets a cambio_estado with state 3. The label adds nothing and will age badly, so I drop it. I capitalise the next word so each sentence still reads properly.

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of label, and I still need to search the project for them and clean them the same way.